The generated Epoxy model classes, such as the medium-title model, override lifecycle hooks under short names like t, B, v, a, b, u and y. They call helpers w and d, which are equally cryptic. These names and their parameter orders do not match the methods the Epoxy base classes and the GeneratedModel interface declare. The models then cannot properly act as overrides of those hooks, and they are hard to read. Each generated model should use Epoxy's real hook names and signatures, so that binding, visibility, attach and holder-creation callbacks and debug validation all work as the library expects.

Each generated model extends its hand-written model and implements GeneratedModel for its holder type. Every override is marked @Override, yet the names are single letters that tell me nothing. The bind hooks take the position first and the holder second. The holder factory y takes no arguments. The helpers w and d take arguments in an order that probably does not match the base class. All of this has to line up with Epoxy's declarations. Without that, the @Override annotations cannot resolve against the library, and the callbacks the library makes land somewhere other than these bodies. The cause is simply names and signatures that drifted away from the API being implemented.

I will rename each hook to its Epoxy counterpart and adopt that signature exactly. The short names become onVisibilityChanged, onViewAttachedToWindow, unbind, onVisibilityStateChanged and createNewHolder. createNewHolder takes a ViewParent parent. The bind hooks become handlePostBind(object, position) and handlePreBind(holder, object, position), which adds an EpoxyViewHolder parameter. w becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. d becomes addWithDebugValidation. I could keep the short names and add forwarding methods, but that leaves two entry points per hook and keeps the unreadable names. A straight rename is cleaner, because the bodies are trivial: empty hooks, a constructor call, or a fixed message and the position handed to the validator.

The message strings, the position handed to the validator, and the order in addTo stay the same. addInternal still runs before the debug validation. The same rename has to go through every generated model: share, progress, recipe button, network error, medium title and the rest. Any hand-written model code that defines or calls the old short names probably needs a look too. A test should confirm that the models compile against Epoxy with every override resolving. It should also show that changing a model after it is added and then binding it reaches the validator with the expected message and position.